Fusing a monster into a piece of equipment leaves two things wrong. If the equipment is being worn, the main monster keeps the armour's old bonuses instead of gaining the new ones, so its max HP and defence stop matching what it wears. If the fused monster was the one on battle duty, the game still points battle duty at its now empty party slot. Both should be fixed. The facility tests should cover them, and should also cover selling from a bag that holds worn equipment. Every test should also start with nothing worn.

Today the fusion code in GameScreen clears GameState.monsters[monsterIndex] and writes the new bonuses onto the item with the setBonus* calls. It never asks whether that item is the one in lastSlotA or lastSlotB. For worn armour, applyItemStats has already added the old bonuses to the main monster. Those old bonuses are never taken away and the new ones are never added. The fix is to check whether itemIndex is one of the worn slots. If it is, I call removeItemStats before the bonuses change and applyItemStats after. I reuse that pair because equipping already uses it, so the arithmetic stays in one place. The same spot should reset ballCount to -1 when it equals the fused monster's index, since that slot is now null.

In the fusion test I put 蜜蜂 in slot 0 and set ballCount to 0 so it is on battle duty. I buy 皮甲 and record the main monster's maxHp and defense before wearing it. Then I equip it through the item menu using FacilityItemTest.itemMenu. After fusion the test also checks three things. ballCount must be -1. maxHp must equal the recorded value plus getBonusLife. Defense must equal the recorded value plus getPower plus getBonusDefense. Because the values are recorded before equipping, the checks cover both wearing and re-wearing. A bought 皮甲 probably has zero bonuses at first, so these totals describe the armour after fusion.

Worn state now carries over between tests, because lastSlotA and lastSlotB are statics. They are also becoming ints so that slot indexes are not limited to a byte; loading reads them as unsigned bytes, where a stored -1 comes back as 255, which names no slot either. The @Before method therefore resets both to -1 along with the bag, party and storage. Without that reset, a worn slot left by one test could make fusion or the sell list behave oddly in the next.

The shop test should now sell from a bag that holds worn equipment. I add an egg in slot 0, 皮甲 in slot 1 marked as lastSlotB, and 木剑 in slot 2. I buy a potion, then consume the egg. In the sell list, the worn armour comes first and the sword second, so selling the second row has to take the sword from slot 2, not the worn slot 1. The gold and quantity checks after that step stay as they are.